The UI item classes, including SingleButtonItem, do their null and equality checks through an oddly named helper in `lr` with single-letter methods (`lr.l.e` and `lr.l.a`). This is hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime intrinsics, so intent is obvious and every class follows one convention.

Right now SingleButtonItem's constructor guards onConfirm with `lr.l.e(onConfirm, "onConfirm")`. Its equals compares onConfirm with `lr.l.a`, and compares confirmTextRes with `!=`. The helper's names say nothing about what it does. From how it is called, `e` is probably a not-null parameter check and `a` is probably null-safe equality. The same pattern appears in TwoButtonItem, CustomTwoButton, UrlSuccess, ToastError and SignUpBottomSheetUiState. Some of those import `lr.Intrinsics` and some call `lr.l` directly. I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` rather than renaming the `lr` helper. That makes the project share the stock runtime's names and contract.

The behavior has to stay identical. A null onConfirm must still fail at construction, with "onConfirm" as the parameter name. Equals must still treat two null references as equal, and confirmTextRes must still be compared with `!=`. Any remaining users of `lr.l` or `lr.Intrinsics` in the files not shown still need a check, plus whether `lr` can then be deleted. Tests should cover that a null onConfirm throws, and that equals agrees with hashCode for equal and differing items.